Every view that implements DaoDataHolder, UserProfileHeaderView among them, repeats the same getters and setters for data, listener, daoId and the data watcher. Each one is typed as Any or ViewData and cast inside, so a wrong listener or data object shows up only as a ClassCastException at runtime. The contract should carry the concrete data and listener types, so that passing the wrong kind is a compile error. The per-view accessor and delegation boilerplate should go away. Binding, updating, stat collection and the default watcher must behave as they do now.

UserProfileHeaderView implements DaoDataHolder as an untyped interface. It holds private fields for data, listener, daoId and brareNix, and then exposes each through a hand-written getter and setter. The setters cast: setListener casts to ProfileListener?, setData casts a ViewData to ProfileData?, and setupViewListener(Any) casts to ProfileListener before calling the typed overload. bindData forwards to dao.bindData, statCollectStatTarget forwards to dao.getStatInfo, and updateData casts its ViewData to ProfileData before calling updateProfile. None of this is specific to the profile header. The other holders, such as StockDetailHeaderView, LocationProfileView and AccountItemView2, repeat the same shape with the same casts and the same comments warning about ClassCastException.

The root problem is that the interface erases the types. Every implementer has to downcast, and no caller gets a compile-time check. I plan to make DaoDataHolder generic over the data type and the listener type. The view then declares DaoDataHolder<ProfileData, ProfileListener>. data, listener, daoId and brareNix become override var properties on the existing backing fields, which removes the explicit get/set pairs. setupViewListener and updateData take ProfileListener and ProfileData directly. I considered keeping the untyped interface and moving the casts into a shared helper, as StockDetailHeaderView's use of DaoDataHolderDefaults hints. That removes duplication, but every cast would still be unchecked, so it only relocates the runtime failure. Generics remove the failure itself.

bindData and statCollectStatTarget disappear from this view. The interface should probably provide them as default members that delegate the way dao.bindData and dao.getStatInfo do now. I need to confirm that the interface change gives the same behaviour, because this view no longer overrides either one. Once statCollectStatTarget goes, the StatTracker import is unused and can go too. AccountItemView2 still overrides statCollectStatTarget to return null, so an override must remain possible. setupViewListener keeps its body: it binds through dao.bindListener and wires up tvAbout, tvWork and tvLocation. updateData still routes to updateProfile. The brareNix comment still holds: ProfileDataUpdater remains the default, and the property setter can replace it.

One edge case is nullability. The old setupViewListener(Any) accepted only non-null values, and the typed version stays non-null here. LocationProfileView's updateData used to accept a nullable id and force-unwrap it, and it now gets a non-null String. Its leftover comment about throwing on null or a wrong type is now stale and worth tidying. Call sites that pass Any or ViewData into these methods will stop compiling. Adapters or binders that hold holders of mixed types will probably need star projections or typed references, and all of those still need a look. Every other implementer of DaoDataHolder must be migrated at the same time, or the build breaks.

Tests should check that binding a ProfileData through the default bindData still reaches updateProfile with the same id. They should check that setupViewListener still forwards to the child text views, and that the stat target for this view matches what dao.getStatInfo produced before. A typed listener or data mismatch should now fail at compile time rather than at runtime. Replacing brareNix through the property, or setting it to null for views that allow that, should still change what attachView is called on.